When I add a subfield after an existing one in the record table and start typing, the text I type does not reliably end up in the new subfield. What I type into a freshly added subfield should stay there and be saved to the field once editing stops.

In `MarcSubFieldComboBox.setItem`, after the value changes, the caret carries over the old mark and dot. It calls `setDot(max(mark, length))` and then `moveDot(max(dot, length))`. So the caret never lands before the end of the new text, but it can keep a position or selection left over from the previous value. For a subfield just created through "add subfield after", that leftover state probably makes the characters the user types go to the wrong place or get lost. The simplest fix is to put both mark and dot at `length`, so each new value starts with a collapsed caret at its end. The `length == 0` branch stays as it is, and the comment needs to match the new behaviour.

A test should open the popup on a row, choose "add subfield after", and send KEY_TYPED events for a code plus a value into the editor component. It should then check that `stopCellEditing` succeeds and that the field contents become the old subfield followed by the typed one.